Tests pass `initialize` product ids such as "ipswitcher-job1" and "ipswitcher-job2", and other test suites use ids like "job5" or "t3update". These say nothing about what a test covers. Each id should name what its test exercises, so failures and state are easy to trace.

In IpSwitcherTest, one test sets up its switcher with `initialize("ipswitcher-job1")`. It then waits until `ips("localhost")` is empty and checks that ipv6_only leaves localhost with no address. The next test uses `initialize("ipswitcher-job2")` and dispatches `NetworkEvent.CONNECTION_FAILED` events. The ids are probably kept unique so that per-product state does not leak from one test into another. Their numbering tells a reader nothing, though. I will rename them to "ipswitcher-rules" and "ipswitcher-failed", after what each test exercises, and keep the "ipswitcher-" prefix so they stay apart from ids in other suites.

The same cleanup applies across the module. FilterManagerTest, CloudConfigCtrlTest and ConfigUpdateTest swap ids like "t3filter", "job5" and "t9keys" for "filter", "reports" and "keys". Where an id is also asserted, as in `productVersion()` pairs or a second `builder(...)` call, the assertion must change with it. The ids have to stay distinct within each file, and probably across files if state is shared. Behaviour does not change. The existing assertions should still pass unchanged apart from the renamed ids.